Navigation callbacks such as the action that sends users to the insights overview still store and pass the controller under an unclear type name, h0_2. They should use the standard NavHostController type so the code is readable and consistent across every navigation site.

Today NavigateToLandingAction keeps a final field of type h0_2. It takes that controller in its constructor. In invoke it copies the field into a local, checks it with l_2.e("<this>", ...), and hands it to L_2.e along with InsightsDestinations.InsightsOverview.INSTANCE. The behaviour is fine. The problem is the type name: nobody reading h0_2 can tell it is a navigation host controller. The same type also runs through MoreMenuKt, NavigationItemListener, ScannerNavContent, MainActivity and several other callbacks, so renaming it in one place only would leave callers mismatched.

I will switch the import, the field, the constructor parameter and the local in invoke to androidx.navigation.NavHostController. The navigation call stays the same. In the other files that call f() on the controller, that call becomes popBackStack(). I still need to confirm that L_2.e accepts NavHostController. A test should check that invoke still navigates to InsightsOverview and returns Unit.